The control library marks a control as see-through by setting the high bit of its style word, but every place that does this spells the bit out as a raw literal. Some write 0x80000000, some write Integer.MIN_VALUE, and button styles and key codes appear as bare numbers such as 8 and 28. Readers cannot tell that these all mean the same thing, and a typo would slip through quietly. I want these magic values to be named and used the same way everywhere, with no change in behaviour. I also want the awkward local names in the window helpers tidied up.

In CtrlWindow, a transparent window (its fSubStyle has WINDOW_Transparent set) ORs 0x80000000 into fStyle. The close button is given setButtonStyle(8). Other classes do the same thing in their own ways. CtrlButton, CtrlCheckButton and CtrlWMButton assign Integer.MIN_VALUE, and CtrlDummy calls setStyle(0x80000000). CtrlCanvas2GL tests with 0x80000000 against Integer.MIN_VALUE before choosing ARGB_8888 over RGB_565, and CtrlStatic checks the same bit to clear its background. The bit pattern is identical in every case, so nothing is broken. The meaning is simply scattered across two spellings and a comment or two. The plan is a single named constant on CtrlBase, CTRL_SEETHROUGH, used for both setting and testing. The literal 8 becomes the existing CtrlButton.BUTTON_SEETHROUGH, which I still need to check equals 8. The key 28 in MS3 becomes defkey.KEY_CLR, which I also need to confirm has that value.

The constant has to equal Integer.MIN_VALUE exactly, or the ARGB/RGB texture choice and the CtrlStatic clearing change behaviour. I keep the tests in the "(fStyle & X) == X" form rather than switching to "!= 0". It is equivalent and matches the existing code. Putting the constant on CtrlBase lets every subclass use it unqualified, while outside callers like MS3 write CtrlBase.CTRL_SEETHROUGH. Any remaining raw 0x80000000 or MIN_VALUE in files I haven't touched still needs a search.

In CtrlWindow itself, the btnCancel local only aliases CloseButton, so I drop it and add and return CloseButton directly. The two fillParent overloads rename their parameter ctlkid to ctrl. This is purely cosmetic, and the null return in the five-argument version stays. The CtrlButton setBounds casts lose their redundant "+ 0" terms. CtrlStatic's fonsize parameter becomes fontSize. A test should pin down that a transparent window, a default CtrlButton and a CtrlDummy still get ARGB_8888 textures, and that an ordinary control still gets RGB_565.